The admin org detail list needs several behaviours fixed or covered. The list should show only current org versions. The charge-person log should open already narrowed to the selected org through real list filters, not through form parameters it may ignore. Row operations such as revise and show charge person should tell the user to pick a row when none is selected. Double-clicking a row should open that org's quick-maintenance form, titled with the org name and with the right flex panel hidden. These paths need tests.

Today the charge-person log is opened by passing the org as custom parameters on the show-form request, recorded as hrpi_chargepersonlog {adminorg.id=[3], adminorg.org=[100]}. That only narrows the log if the log form's own plugin reads those parameters, which still needs a look. A list filter on the show parameter restricts rows no matter what. So I want the form opened with empty custom params and two filters: adminorg.id in [3], then adminorg.org in [100]. The test should check those three output lines together and in that order, as entries 1 to 3 of after(lines, 10), skipping its first entry.

The list query should return only the current version of each org. Rows 105 and 203 are probably non-current versions, history or future ones, and they must not show up. I'll pin the count line, "list homs_adminorgdetail: 8 rows", and assert that no row line starts with "row 105:" or "row 203:". Revise and showchargeperson with nothing selected should stop with the tip "请选择要执行的数据。", not fail or act on a default row.

For double-click, the list should open homs_adminorgdetailedit for the clicked row's id (3 here), hide rightflexpanelap, and set the title to "组织快速维护-" plus the org name. I'll assert the exact sequence of show, open, hidden and title so the order is fixed. The future-version list gets a matching double-click into its own edit form. These tests use the adminorg-list-parentchg and adminorg-list-pages scripts. Positional checks like after(lines, 12) will break if a script changes, so each script's step order has to stay in line with the indexes.